The text pager that shows dialogue and long text is hard to work on because its names describe the wrong things. Fields named as line indices or coordinates actually hold the view's width and height, two font choices and the view's packed bounds. Several query and layout helpers are named like getters, though they answer a yes/no question or rebuild state. The typewriter-reveal state and the "more text follows" flag have meaningless names. I want names that say what each value and routine does, with paging, scrolling and reveal behaviour left exactly as they are, so future fixes can be made safely.

The pager keeps its layout inputs under names that hide their meaning. In setup, firstLine and lastLine come from Renderer.unpackWidth and unpackHeight of the packed value called anchor. Then firstLine is passed to GameEngine.measureLine as the wrap width, and lastLine is the height limit in the layout loop and in the backward page search. So these are the view's width and height, and anchor is really the view's bounds, which paint also hands to pushClipAt. The fields x2 and y2 are not coordinates either. They travel together into drawWrappedText and pickAlignOffset, and the value pickAlignOffset returns goes to measureLine as its first argument. That makes them two font selections. Because of the order they take in those calls, I will name x2 the heading font and y2 the body font, though the heading/body split is probably an inference from usage.

The method names are worse. getScreenY returns a boolean that says whether mode 2 has shown every character of the page's last line. getWidth lays out the current page, fills any unmeasured lineWidths entries, and sets pageSize and the more-text flag. getHeight sums the widths before pageStart into pageOffset. getMass resets every cached width to -1. I will name them for those jobs: isRevealed, layoutPage, computePageOffset and clearLineWidths. The static reveal state becomes four names. charPos counts the characters revealed on the current line, charIndex is that line, pixelOffset is the text offset where it starts, and lineY is its drawing position. I will call them revealedChars, revealLine, revealOffset and revealY. active2 records whether text follows the page, which hasMore already exposes, so hasMoreText fits it.

I considered keeping the names and adding comments instead. The comments already present, though, have to explain names that mislead, such as the note that skipped lines add their widths to pixelOffset. A rename makes those notes read plainly, and I will update the comments that mention the old names. I am not merging the static fields into instance state or changing any arithmetic. That would change behaviour, and this pass should be purely a rename.

The easiest place to go wrong is the order of the setup parameters. The old signature was setup(anchor, y2, x2, index), so the second argument is the body font and the third the heading font. I must keep that positional order and only rename the parameters. GameLoader.addActor passes the constant 1 in the second slot and its own parameter in the third. Its parameter names should follow, becoming bounds and headingFont, so callers read consistently. Every other caller of setup still needs a look to confirm nothing depends on the old names. The pickAlignOffset and drawWrappedText calls must keep heading before body, just as x2 came before y2.

The temporary trick in paint also has to survive the rename intact. It saves lineWidths for the reveal line, cuts it to the count revealed so far, draws, and then restores it. Likewise select's skip-ahead sums widths from the reveal line up to the page's last line. Each use of charIndex has to map to revealLine, and each use of pixelOffset to revealOffset. Any mix-up there would fail silently.

Tests should show that behaviour does not change. In mode 2, characters appear at one per 30 ms, and select first completes the page, then turns it. Mode 1 auto-scrolls and moves pageStart by one line when scrollX passes -19. Paging backward stops at pageStart 0, and paging forward is refused when no text follows. hasMore and getKey should give the same results for the same input text and bounds.